Sub-app URLs that already start with "https://" get "http://" prepended, because the scheme check only looks for "http://". This yields broken addresses like "http://https://host" for GUID lookup, action URLs, the temporary sub-app URL and the download URL, so HTTPS sub-apps fail. Separately, the user agent string is malformed: the quote around the device name is never closed, and when the OS name is missing it prints "null". Both URL forms should be kept as given, and the user agent should be well-formed with a sensible device name.

In getSubGuId, setSubActionUrl, the temporary sub-app URL setter and the download URL builder, the code checks for a scheme with url.indexOf("http://") == -1 and prepends "http://" when that fails. A URL starting with "https://" does not contain "http://", so it gets a second scheme. In getSubGuId this also means the key looked up in hmSubAppInfo differs from the one stored, so the lookup misses. The fix is to prepend "http://" only when neither "http://" nor "https://" occurs. I keep the indexOf style already used here rather than switching to startsWith or a URI parser. That way the behaviour for plain "http://" and for scheme-less input stays exactly as it is, and the four call sites stay consistent with each other.

The user agent builder opens a quote with " (android;'" and then appends OsName followed by a bare ';', so the closing quote is missing. The comment's sample format shows the model in quotes, 'Nexus 4'. The same code appears in two places, the cached mUserAgent and the second builder further down, and both need the same fix: append "';" instead of ';'. When OsName is null I fall back to Build.MODEL, which is what the quoted slot holds in the sample, instead of printing "null". Build has to be imported in this file; that still needs a check.

Tests should cover these cases. A bare host gets "http://" added. An "http://" URL and an "https://" URL both pass through unchanged in all four methods. getSubGuId finds an entry that was stored under an https URL. The user agent matches the tjb/version (android;'model';osversion;screensize) shape, including when OsName is null.